When wrapped text is laid out on Android, trailing spaces at the end of each line are counted in the line's width. The measured block comes out wider than its visible text, so centered or right-aligned lines sit off-centre. The width should reflect only what is actually drawn.

When a wrap width is set, the code builds the layout once at that width. It then takes the widest line and rebuilds the layout at that width, so lines align within the widest line rather than within the wrap width. It measures each line with getLineWidth, which includes the trailing whitespace Android keeps at a soft line break. A line that broke on a space therefore looks wider than its glyphs. That makes the second build too wide and pushes centered and right-aligned text off-centre. Switching to getLineMax, which leaves out trailing whitespace, fixes the measurement without changing the two-pass structure.

The unwrapped path still uses getDesiredWidth on the whole text. I am leaving it alone, and whether it should also ignore trailing spaces still needs a look. There is an edge case to watch: a line made only of spaces, or a text that is all whitespace, probably gives a max of zero, and building a layout at width zero needs checking. A test should wrap text that breaks at spaces and check two things: the layout width equals the widest visible line, and a centered short line has equal margins on both sides.